In the "my solve puzzle" list, if loading a later page fails, the load-more footer stays stuck in its loading state. Also, the second time an error appears, the error view becomes visible but keeps its old text and image. A failed page should stop paging cleanly, and each error should show its own message and picture.

In onError I call showErrorView with the network error text, image and retry, but I never tell the adapter that loading has finished. The existing comment even admits that loadMoreComplete isn't called, so after a failed later page the footer keeps spinning. I'll call adapter.loadMoreEnd(false) so paging ends and the footer leaves its loading state. Retry restarts from page 1, so ending paging here loses nothing. I'll replace the comment to say so.

showErrorView has its own bug. Once errorView has been inflated, the early return only makes it visible and skips setting the text and image. A second error with a different message would show stale content. I'll inflate only when errorView is null, then always make it visible and apply textRes, imgRes and the retry visibility. A test should cover two errors in a row with different resources, and confirm the footer is no longer loading after a failed later page.